The helpers that read Robolectric log output (finding a logged line by tag and prefix, and pulling the SMS code sent to a phone) are private to the login tests. Other test classes, such as the start tests that need to confirm a logged installer message, cannot use them. They should be shared across the app's tests.

In LoginTest, `logLine` walks `ShadowLog.getLogsForTag(tag)` and keeps the last message that starts with the prefix. `logged` is a null check on top of it. `smsCode` waits for an SMSSDK line of the form "sms/send phone=<phone> -> ", then parses the JSON after the prefix and returns `data.code`. All three are private static, and they are what need the `JSONObject` and `ShadowLog` imports. StartTest now wants to assert that the "UpdateAPP" tag logged "apk package or signature does not match installed app", and it cannot reach them.

Copying them into StartTest would leave two versions that can drift apart. Both classes extend AppTestBase, so I'll probably move the helpers there with the same names and signatures. LoginTest's existing calls then resolve to the inherited versions unchanged, and its now-unused imports go away. I need to keep two details exactly as they are. `logLine` returns the last match, which matters when one phone receives several codes. `logged` matches by prefix, not by whole message. The helpers must also be visible to subclasses. The login tests should still pass untouched, and the new StartTest download check exercises `logged` from another class.